The proprietor payment records screen builds its presenter from a class in the presenter implementation package. The bill-list presenter in the mine module is the one that fetches payment-record bills. It should drive this screen so the activity uses a single, correct presenter for its bill list.

Right now `ProprietorPaymentRecordsActivity.createPresenter()` returns a new `BillListModel` from `com.taldabex.guanjia.presenter.impl`. The mine module has its own `BillListPresenter`. Its `loadBills(roomId, memberMobile, isCancel)` posts to `ApiUrls.PAYMENT_RECORD_BILL_LIST` and parses a `ProprietorPaymentRecordBillListResponse`, which is exactly what this screen needs. That class currently extends a `BillListPresenter` from the profile contract package. The activity, though, is typed against `com.taldabex.guanjia.presenter.contract.BillListPresenter`, so the mine presenter can't be returned as is.

I'll change the mine presenter to extend the presenter.contract base class. Then `createPresenter()` can return it directly, and the `BillListModel` import can go. The contract import already owns the simple name `BillListPresenter` in this file, so I'll write the mine class with its fully qualified name. That is clunky but avoids renaming either type. Whether `BillListModel` and the profile contract are still used elsewhere needs a check. A test should confirm that `createPresenter()` returns the mine presenter and that `loadBills` sends `roomId`, `memberMobile` and `isCancel` as parameters.